The buildShapeRect parameter that takes a fill colour is named solidColor, yet callers always pass a colour resource ID such as R.color.color_E75459. Its sibling strokeColorId already says "Id". The fill parameter should read as a resource ID too, so callers are not tempted to pass a resolved ARGB int.

In the RecommendAdapter label code, the history-cheap, pre-sale and new-product branches each build a background with buildShapeRect. They pass the fill as solidColor = R.color.xxx along with per-corner radii. The stroke parameter used elsewhere is strokeColorId, so the fill parameter's name is the odd one out. It probably gets passed raw colour ints by mistake sometimes. I'm renaming it to solidColorId in buildShapeRect's signature. That rename is a separate change I still need to make and check.

Because these calls use named arguments, every call site that names solidColor breaks at compile time. That makes the rename easy to track down. I update the three branches here and the two calls in PriceUpdatedByExchangeTipDialog. I'll also search the project for any other solidColor = usages. I'm keeping the value passed the same, a resource ID, so nothing changes visually. A compiling build plus a quick check that the label backgrounds keep their colours and corner shapes covers it.